The loader's query arguments are held in a class named and documented as a generic chat-state holder. Its setters (count, sequence, content, state) say nothing about what the loader actually reads. I want the arguments to read as account id, parent id, group flag, title name, search keyword and query model, so callers configure queries correctly.

Today ContentCursorLoader keeps a ChatStateInfo in queryArgs, with setQueryArgs and getQueryArgs typed to it. The holder's javadoc calls it a plain chat-state holder. Its setters are setCount, setSequence, setContent, setEnabled, setState and setLabel, so nothing tells a caller that count is the account id or that label is the search keyword. I'm renaming the class to QueryArgs and the accessors to setAccountId, setParentId, setTitleName, setGroup, setQueryModel, setCondition and getKeyword. The backing fields stay as they are, so storage behaviour does not move: the model still defaults to STATE_READY and the account id to 0. I'm choosing a rename over a wrapper class, because a wrapper would leave two names for the same data.

In this loader only the field type and the setter and getter signatures change. Every caller and the query-building code that uses the old method names still need updating, so I'll search the project for them. setQueryModel still accepts any int, not just the 20001–20004 codes. A test should show that the values set through the new setters reach the loader's getQueryArgs unchanged, and that the defaults hold.